On the film detail screen, opening a related film reuses the same screen, and it shows stale layout from the previous film. If the first film had no nation, year, duration, age rating, HD mode, directors, actors, producers, logo or English title, those rows stay hidden even when the next film has them. The year label also stays flush-left without its separator after a film with no nation. In addition, a cache or network reply with no film data wipes out the film already shown. Each film should render fully and correctly no matter what was shown before.

Right now loadFilmToView only ever hides views, apart from ageDot. For each optional field it sets text when the value is present and calls setVisibility(View.GONE) when it is absent: txtNation, txtYear, txtTime, txtAge, txtHd, preDirector, preActor, preProductor, imgLogo, txtNameEn. Nothing sets them visible again. The fragment is reused when the user taps a related film, and `film` is replaced on every result. So once one film hides a row, every later film keeps it hidden. That is the bug.

The fix for most of these is simple. In each "present" branch, next to the setText, I set the view to View.VISIBLE. For age, ageDot already becomes visible, so I add txtAge to match. For the logo, imgLogo becomes visible when Picasso loads into it. txtNameEn becomes visible when it is filled from getTitle_original. I could reset every view to visible at the top of the method instead. Pairing each branch with its own visible call is easier to check, though, and follows the shape the code already has.

The nation branch needs more care. When the nation is empty, the code does more than hide txtNation. It strips txtYear's compound drawables and gives it fresh LinearLayout.LayoutParams with zero margins, so the year sits at the start of the row. Making txtNation visible again is not enough, because the year would still be flush with no separator. The layout has no values I can simply restore, so I capture txtYear's original layout params and compound drawables the first time the no-nation branch runs, before anything changes them. I keep them in two fields, yearLayoutParams and yearDrawables. In the nation-present branch, if those were ever captured, I put them back. The null check matters: if no film has lacked a nation yet, nothing has been touched and there is nothing to restore. Capturing only once also matters, because a second capture would record the already-stripped state. One thing I should confirm is that getCompoundDrawables returns drawables that still have their bounds set, since setCompoundDrawables needs bounds. Drawables read back from the view should already have them.

The other problem is in the two callbacks, the cache half and the network onFinish. Both assign `film = result.getData()` before the null check. A reply without data therefore sets `film` to null, even though the screen still shows the previous film. Any later code that reads `film`, such as actions on the current film, could then hit a null. I switch both to check result.getData() first and assign only when it is non-null. In the network path, networkFilmId is then set from the new film, as before. The field's comment should say that only results that carry a film replace it.

No other file needs to change. I add an import for ViewGroup for the stored layout params type.

For tests, I would load a film with every optional field missing, then a related film with all of them present. Every row should be visible, and txtYear should have its original drawables and margins back. I would also check the reverse order, and two films in a row without a nation, so that the stored params are not overwritten with the stripped ones. Finally, a cache or network result whose data is null should leave the displayed film and the `film` field unchanged.